Opening Dora the Barkeep's shop from the inn conversation hands the shop dialog the wrong object as its second argument. Every merchant's shop should be opened with the same statistics object so buying and selling behave consistently.

In the "goToShop" branch, InnBarkeep pushes a ShopDialog built from context, shopkeeper, the "Barkeep" shop from level.getShop and the translated title. The other merchant controllers pass a mix of objects in that second slot: shopkeeper, stage, style, stock, screen or source. That slot probably expects the statistics the shop reads and updates, such as the player's gold. Passing an unrelated object means the shop is working against the wrong state, or at best against state that only matches by chance.

I am passing `statistics` in that slot and leaving the shop lookup and title untouched. I am doing the same in every shop-opening controller, rather than patching only the barkeep, so no merchant is left behind. I still need to confirm that `statistics` is reachable from Controller and has the type ShopDialog expects. A test should open the barkeep's shop and check that a purchase changes the same statistics the rest of the game sees.